The serialization classes use inconsistent method names for the same contract. Some write with writeToParcel, some with writeToSerializer, and some use single-letter names like s and a. Restoring goes through restore, create or a. Every implementer of the Serializer write/restore contract should use one consistent, readable name, so the code is easier to follow and to keep correct.

Right now VkcMigrationPasswordForLoginData writes by overriding writeToParcel(serializer) and restores through CREATOR.restore. Other classes use writeToSerializer/create or the cryptic s/a with Serializer.d_2. That is the same contract under different names. The writeToParcel name is also misleading here because it takes a Serializer and not an Android Parcel. I'm settling on serializeTo for writing and createFromSerializer on Serializer.Creator for reading. That pairing matches the role of each method. It also doesn't clash with Parcelable's own writeToParcel(parcel, flags), which some classes still override.

In this file it is a pure rename. The write order stays the same: password, then the user stream parcelable. The restore still asserts a non-null password with !!. The Serializer base types have to declare the new names, and every implementer has to move over together, or overrides stop compiling. A round-trip test should pin down that a written instance restores equal to the original, with the field order intact.